Two voice entry points, clearing the voice cache in EasySDKWrapper and stopping voice in CCManager, are instance methods. Their neighbours, such as CCManager.startVoice and controlVoice, are static. Callers must fetch a singleton first, which is awkward. They should be callable statically like the rest, and the services tests should use them that way.

Right now EasySDKWrapper.ntClearVoiceCache is an instance method, but its body only forwards to app.mVoiceManager.ntClearVoiceCache(time). CCManager.stopVoice is also an instance method. It calls this.getInstance() and then CCVoiceEngine.CloseCCMini(). The other CCManager calls in the test, startVoice, controlVoice and getJsonData, are all invoked on the class, so these two are the odd ones out and force getInstance() at the call site. I'll make both methods static. In stopVoice I'll keep the plain getInstance() call so any lazy setup it does still happens before the engine closes.

The test file then calls both methods on the class. Any other call sites that go through getInstance() still compile, since calling a static method through an instance is allowed. Native or JNI callers that look up these methods by their static-ness need a check, because their method lookup probably has to change. The tests keep asserting that the recorded file is gone after clearing and that controlVoice and getJsonData return empty strings after stopping.